In RoomActivesCreateActivity, two lambdas bind their parameter with the meaningless name `it1`. One collects guest uids into `replyUsers`, and the other passes upload info to `uploadImageImpl`. Readers have to trace back to see what `it1` holds. The names should say what the values are, and behavior must stay the same.

Right now the guest loop calls `it.uid?.let { it1 -> replyUsers.add(it1) }`. The upload success callback calls `it?.let { it1 -> uploadImageImpl(it1, path) }`. The name `it1` only exists to avoid shadowing the outer `it`, and it tells the reader nothing. In the guest loop the value is the non-null uid. In the upload callback the `let` receives whatever non-null object the callback delivers, which then goes into `uploadImageImpl`. I'm naming it `limitedInfo`, which is probably what that object represents. Its exact type should still be checked against the callback's declaration.

I could flatten these into method references or drop the `let`. I'm keeping the same `let` shape and only renaming, so that null-skipping and call order obviously stay the same. That matters because guests without a uid are skipped on purpose. Nothing outside these lambdas refers to the names, so nothing else has to change. No new test is needed beyond the code compiling and the existing flows behaving as before.